The "udskriv" print-button groups across the note forms each reference their own ad hoc cache entries. There are separate holders for the PrintNoteLines string argument, its argument-type list, and the button's field key. These should all point at the same shared, canonical cache constants. Then every print button behaves identically, and the duplicated per-form entries can be retired.

Right now the BNOTE430 print group builds its button handler as a PrintNoteLines call. The call takes Cache.PrintStrings.printNoteLinesArg and attr[9], and its argument types come from Cache.ExtFunArgTypes.printNoteLinesArgTypes. The boolean result is assigned to attr[650], the "Test" attribute. The StandardButton field is keyed by Cache.PageFieldKeys.printButtonFieldName. The sibling groups (BNOTE400, BNOTE865, BNODK16, BFNODK12, BPR181, BNOTE790) use differently named holders for what is meant to be the same values. That scatter is the problem. I am switching the first argument to Cache.AccountingReportStrings.CodeNodk10c, the type list to Cache.FieldTable.typeListStringInstanceNo, and the button key to Cache.PageFieldKeys.fieldKey149, which is what most siblings use. BPR181 uses fieldKey148 instead, so I shouldn't assume one key for all.

The handler shape stays as it is: it still calls "PrintNoteLines" with typeBool, still passes attr[9], and still assigns attr[650] with the false flag. The Test attribute keeps index 650 and the button keeps 651. I still need to check whether the old cache fields have other users before deleting them. A test should confirm that pressing the button calls PrintNoteLines with the shared constant and attr[9], and stores the boolean in attr[650].